The "change game" button in the voice game prepare view opens the game setting dialog, but that logic lives only inside the button's inline click handler. Another click path, a dialog click listener of kind 3, needs to trigger exactly the same dialog, and right now it would have to duplicate the code. The dialog should open from one shared entry point, with the same arguments and the same confirm handling on every path.

Today `changeGameIv.setClickListenerDebounced` wraps a lambda that calls `VoiceGameDialogs.showSettingDialog`. It passes the room's `game_type` from `LantaRenService`, `welveRenType` and `gameMode` from `vm.state.config`, the clicked view's context, and a `DualTargetInvoker(this, 1)`. That invoker routes the confirmation back to `onRoundSelected` in the companion. Because the body is an anonymous closure over the instance, nothing outside this setup code can call it. I will lift it into a `@JvmStatic` companion function that takes the prepare view and the clicked `View`, next to `onRoundSelected`. Callers then reach it the same way they already reach the mode-1 confirm handler. The button's listener becomes a one-line call into it.

A companion function cannot read the instance `vm`, so it reads `VoiceGameRoomViewModel.state.config` directly. I still need to confirm that `vm` in this view is that same shared view model. If it were a per-view instance, the dialog could show different config values. The invoker must now be built from the passed-in view rather than `this`, so the confirm still lands on the right view. A test should click the change-game button and check that the setting dialog gets the room's game type and the current ruleset and mode. It should also check that confirming still calls `onRoundSelected` on that same view.